On the account settings screen, the view bindings and click handlers carry no view ids. Bare @BindView and @OnClick annotations do not say which layout view each field or method belongs to. As a result, the add-PIN, reset-PIN, manage-balance, payment-methods and logout buttons, and the fingerprint switch, are probably never bound. Each field and handler should be tied to its matching view so that these settings controls work again.

In AccountSettingsActivity, the package-private fields mAddPin, mFingerprint, mResetPin, mManageBalance and mLogout carry a bare @BindView. The handlers onAddPin, onResetPin, onManageBalance, onPaymentMethods and onLogout carry a bare @OnClick. The binding processor has no id to look up, so it cannot tell which layout view each one belongs to. The class comment says the generated binding assigns these fields, and that generation needs an id on every annotation. Other screens have the same gap: RedeemReviewActivity, AddPaymentMethodSuccess, HelpAndServiceActivity and RedeemSingleMemberActivity all need ids as well.

I'll give each annotation its constant from com.welbebex.core.ViewIds and import that class here. Some pairs share an id. mAddPin and onAddPin both use ViewIds.addPin. mResetPin and onResetPin use resetPin, mManageBalance and onManageBalance use manageBalance, and mLogout and onLogout use logout. The fingerprint switch uses fingerprint. Payment methods has a click handler but no bound field, so only onPaymentMethods gets paymentMethods. I'd rather use the shared ViewIds constants than write findViewById calls in onCreate. The rest of the codebase already reads ids from ViewIds (for example findViewById(ViewIds.amountContainer)), and the generated binding code stays the single place where wiring happens.

I still need to check that ViewIds really defines addPin, fingerprint, resetPin, manageBalance, paymentMethods and logout, and that these ids exist in this screen's layout. A missing view would make binding fail for a required field. The method bodies, such as onResetPin delegating to onForgotPincode and updatePinButtons, stay unchanged. A test should open the activity, check that each bound field is non-null, and check that clicking each button starts the expected screen.